Across the friends screens and other Compose screens, each remembered-value check asks the composer's companion for its empty marker through a getEmpty() accessor. The runtime we build against probably exposes that marker only as the plain Empty field on Composer.Companion, so these calls don't line up with the API. The code should read the empty marker as a field everywhere, so the project builds against the current runtime. Remembering must not change: measurers and click or constraint lambdas are created once and reused, and rebuilt only when their keys change.

Every remember site in this file follows one pattern. It opens a replaceable group, for example -3687241 for the Measurer slots or -3686930 and -3686552 for keyed lambdas. It reads composer.rememberedValue() and compares that value by identity with Composer.Companion.getEmpty(). When the slot is empty, or when a key such as avatarRef, clickAction, share or groupItem has changed, it builds a new object and stores it with updateRememberedValue. The only fragile part is how the empty sentinel is fetched. It goes through a getter named getEmpty on the companion.

The companion in the runtime we build against probably exposes the sentinel as a field named Empty, not through a getter. The getEmpty() calls then don't resolve to the real member. The marker is the same in both forms, so only the way we reach it is wrong. I'll switch every access to Composer.Companion.Empty. I'll first confirm in the runtime that Empty really is a public field on the companion, for example a JvmField, and not a property whose getter has a different name.

I could write a small helper that wraps the sentinel and route every site through it. That would add a layer these hand-written remember blocks don't need. It would also leave this file reading differently from its neighbours, which already talk to Composer directly. A static import would shorten the lines, but the files refer to Composer.Companion explicitly, and I'd rather keep that visible. Direct field access is the smallest edit and leaves each site's control flow alone. Several sites cache the sentinel in a local named empty and compare against it more than once. I keep that local and only change what it is initialised from.

The comparison must stay a reference comparison with ==, because the sentinel is a single object instance. Nothing about keys changes. The clickChanged, avatarChanged and shareChanged flags are computed the same way, and the branches build the same RowClickAction, AvatarEndConstraints, GroupNameConstraints, ShareButtonConstraints and GroupShareAction objects. In the group-row sites the two changed() results are combined with a non-short-circuit |, so both keys are still recorded in the slot table. Group keys and group nesting also stay exactly as they are, because the slot table matches remembered values by position.

The same edit has to reach every file that fetches the sentinel this way. That includes LazyGroupItems, FriendRowContent, ButtonKt, GroupFormContent, GroupScreensKt, WidgetContentLambda and PaywallKt. It also includes the sign-up files, which spell out androidx.compose.runtime.Composer in full, and I'll keep that qualified form there. ButtonKt uses a negated check with a labelled break, so there I only swap the operand and keep the inequality and the label. Afterwards I'll search the whole project for any remaining getEmpty references, because a single missed site would still fail the build.

A test should check that the project compiles against the current runtime. It should also check that remembering still behaves the same at runtime. On first composition of a friend row, a group row, the details card and the paywall item, exactly one Measurer is created per slot. Recomposing with unchanged keys must return the same Measurer and the same click handler instances. Changing avatarRef must rebuild the name constraints, and changing share or groupItem must rebuild the share handler. In the sign-up flow, the submitted state has to survive recomposition, so a hidden button stays hidden.